When another app launches the camera with a capture intent (image capture, video capture, motion photo capture, or their secure variants), attach mode does not recognize the action. Every such request is treated as an unknown action, so the camera does not enter the matching attach mode, and the action-specific handling after the switch never runs. Each of these five capture actions should be recognized as its own mode again, with the matching handling, so that apps that ask for a photo or video get the right behaviour.

Both action dispatches in AttachModeManagerImpl switch on action.hashCode() and then confirm with equals() against a literal. The comment above the first switch says that when the hash picks the wrong candidate, equals() fails and the result is 65535 (no match), so an unmatched action only reaches checkSkipAttachReview(). The case labels do not line up with their strings. -1960745709 sits on the VIDEO_CAPTURE branch, but it is really the hash of "android.media.action.IMAGE_CAPTURE". So an image-capture intent jumps to the video branch, fails equals(), and ends at 65535. The other labels do not match the hash of any of the five actions, so video, motion photo and both secure variants never hit a case at all. In the second switch nothing sets c in that path, so it stays at its initial 65535.

The fix is to put each string's real String.hashCode() on the branch that checks that string. I keep each branch's existing c value, because the code after each switch is indexed by c. I do not rewrite the dispatch as a plain string switch or an if-chain. Keeping the present form makes the change small and leaves the c numbering as it is. I will compute each of the five hashes myself rather than trust any table, and make sure no two labels collide, since Java rejects duplicate case labels. The same wrong values probably appear in other switches elsewhere in the project, so I will search for those old constants.

A test should send each of the five actions through both methods and check the expected c, or the mode that results from it. That is 4, 1, 3, 0, 2 for the first switch and 3, 1, 2, 0, 4 for the second. It should also check that an unknown action still gives 65535 and only reaches checkSkipAttachReview().